The enhanced Citi interaction activity monitor piles up redundant inactivity checks. Every call that schedules a check pushes a new delayed tick, so frequent activity or rescheduling produces many overlapping timers, and their handling can run off the main thread. At most one check should be pending at a time, and it should be delivered on the main thread.

Right now scheduleInactivityCheck emits true into schedulingStream on every call. setupActivityStream delays each emission by activityMonitorDelaySeconds (2 seconds) and then filters on isInactivityMonitorRunning. Every call therefore produces its own delayed tick, and bursts of scheduling fan out into many ticks that each run the downstream check. Also, delay without an explicit scheduler probably fires on a computation scheduler. That means the filter lambda runs off the main thread, even though observeOn(mainThread) comes after it.

I'll add an isTickPending flag. scheduleInactivityCheck only emits when no tick is pending and sets the flag when it does. The filter clears the flag as the tick comes out of the delay, then checks isInactivityMonitorRunning as before. Because the flag is read and written from both places, I'll pass AndroidSchedulers.mainThread() to delay so the filter runs on the main thread. That assumes scheduleInactivityCheck is also called on the main thread, which I still need to confirm. Keeping the flag is simpler than switching to throttle or debounce, which would change when ticks fire.

One edge case: if the monitor stops while a tick is pending, the filter still clears the flag, so a later restart can schedule again. A test should check that repeated calls within the delay yield one tick, and that a new call after the tick fires schedules another.